The music player code is hard to read and maintain because the player manager, the image loader and the shared-preference and activity helpers expose methods with one-letter names like r, z, F, G, D, m and i. Callers such as the player screen and the home tab cannot be understood without opening the manager. I want these calls to have descriptive names with the same behaviour everywhere, so the player and home screen stay correct and easy to change.

Today the player screen gets the singleton through MusicPlayerManage.r(this). It toggles playback by checking z() and then calling F() or G(), advances with D() and redisplays m(). It loads the cover through ImageLoadingManage.i. From the manager's doc comments, r returns the app-wide player, z reports playing, F pauses, G resumes the current sound (or starts it if no player exists yet), D plays the next sound and wraps after the last one, and m returns the current sound or null. I am renaming these to getInstance, isPlaying, pause, resume, playNext and getCurrentSound, and ImageLoadingManage.i to loadImage. Descriptive names are better than comments at every call site, and the doc comments already give the meaning. The methods keep their signatures and bodies, so nothing changes at runtime.

The renames reach further than this activity. HomeFragment uses the same player, MusicAppraise, SpUtil and ActivityUtil methods. The adapters call the image loader, and the manager's own resume calls m() internally. All of these have to move together or the build breaks. The existing MusicTest should keep passing with only the call names updated. It should still check that tapping play/stop flips isPlaying and the icon between index_music_play and index_music_stop, that next_music shows the following title, and that the home bar becomes visible once the index_music flag is set.